The upload API interface declares its return types with opaque stream types, o_2 and v_2 from t60. Readers cannot tell from the signatures whether a call emits many values or exactly one. The declarations should use the standard RxJava types by name, so the contracts are clear and consistent with the rest of the codebase.

MediaUploadApi has four Retrofit calls. getAwsCredentials, convertMedia and getConvertMediaStatus return o_2, and submitMediaConversion returns v_2. Both are imported from t60, and the names say nothing about the contract. The KDoc on submitMediaConversion says it differs from convertMedia only in stream type, so the distinction is real. Judging by the other interfaces moving the same way, o_2 corresponds to io.reactivex.Observable and v_2 to io.reactivex.Single. I am keeping each mapping exact rather than collapsing everything to one type, because that would change what callers observe.

This is a rename of imports and return types only. The URLs, bodies and annotations stay the same. UploadManager, LeaderboardApi, ProfileApi and the repository implementations move together, so signatures agree across module boundaries. Callers still need a look in case they use operators under opaque names. The Retrofit call adapter must also be RxJava2-compatible for these types. A test should confirm the project compiles and that submitMediaConversion still yields one value while convertMedia yields an Observable.